The back action in the membership order click handler only works when its target is the payment-method screen. Any other membership fragment that wires up the same handler for "go back" would crash on click. Back should simply pop the navigation stack from whichever fragment hosts the handler.

Right now MembershipOrderClickListener branches on a selector. Branch 0 hands the target, cast to MembershipSummaryOrderFragment, to a helper along with the view. Branch 1 casts the target to MembershipOrderPaymentMethodFragment only to call findNavController().popBackStack(). The else branch navigates to the landing screen through PaymentResultMembershipFragment. Branch 1 uses nothing specific to the payment-method fragment, because findNavController is an extension on any Fragment. The narrow cast is therefore the only thing that ties the back action to one screen, and it throws a ClassCastException for any other host.

I'll cast to androidx.fragment.app.Fragment in branch 1 and add that import. Branch 0 keeps its typed cast because the helper receives that fragment itself. I'm leaving the else branch alone for this task. A target that isn't a Fragment at all would still fail, which is acceptable since the listener is built around fragments. A test should check that branch 1 pops the back stack when the target is some other Fragment subclass, and that it behaves the same as before for the payment-method fragment.